The hint button's periodic shake references an interpolation named `Interpolation.v`, which is unclear and does not match the descriptive easing names used elsewhere. It should use the standard sine easing so the wobble reads clearly and stays consistent with other widgets.

In HintButton, the image runs a loop forever. The loop is a 30-second delay and then a decaying wobble: rotateTo -10 over .15f, then 8, -6, 4, -2, and back to 0, each over .10f. Every step eases with `Interpolation.v`. That single-letter name says nothing about the easing curve. The same pattern appears in ExtraWordsButton's identical wobble and in DailyBonusDialog's needle snap-back, and those places are moving to `Interpolation.sine`. So `v` is probably meant to be the plain sine ease, and I'm renaming it here to match.

I'm keeping the angles, durations, the delay and the forever/sequence structure exactly as they are. Only the interpolation reference changes, so the motion should look identical if `v` really was sine. I still want to confirm that `Interpolation.sine` exists on the interpolation class the project uses. A quick visual check should confirm that the shake still ends at rotation 0 and repeats after the delay.